The servlet class is harder to read and maintain than it should be. The caching checks compare against the bare numbers 1 and 3, and the service-type loop uses a bare 64 bound, so a reader cannot tell what they mean. There is also clutter: a misspelled local variable, an unused counter, a stray double semicolon, a cast that adds nothing, and confusingly named locals in the element-copy helper. In the service class, the constant for "jar" is named as if it were an attribute, though it names a child element. This should all be tidied with no change in behaviour.

The servlet's request handling reads an integer `cache` value and branches on it. It looks up the response cache only when `cache == 1`, and it stores a freshly processed response unless `cache != 3` fails. In the init code, a reflective loop over static int fields handles the ones with `t > 0 && t < 64`, and turns each field name into a lower-cased init parameter name. All three numbers mean something in the request and service-type vocabularies, but the reader has to guess what. I want them to point at named constants: `EMRequest.CACHING_ENABLED` and `EMRequest.CACHING_DISABLED` for the cache modes, and `EMServiceType.ANY` as the upper bound. Before relying on them I have to check that they exist and hold exactly 1, 3 and 64. If they don't, I need to add them with those values, because any other value would quietly change which requests hit the cache and which service types get configured.

The rest is small cleanup. `readTagLibs` declares `int i = 0` and never uses it, and it ends the iterator line with a double semicolon. The container-info setup names a local `roorDir`, which is clearly meant to be `rootDir`. The request is built with `Class.forName(...).asSubclass(EMRequest.class).newInstance()`, which already returns an `EMRequest` subtype, so the explicit cast in front of it is redundant. In the config-writing code, `mapPrefsResponse` and `rmResponse` are declared as null and then assigned on the next line. Each can be a single initialised declaration. None of these changes touch behaviour.

`copyElement` deserves a closer look. It calls the list of copied children `srcChildren` and calls the source's child list `srcChildrenIter`, which is not an iterator, and then it walks that list with `scii`. The names invert what the values are. I will rename them so the list being built is `destChildren` and the loop iterates `src.getChildren().iterator()` directly. The recursion stays the same: each child is copied through `copyElement` and the result goes to `dest.setChildren`. It remains a deep copy with the same attribute cloning ahead of it.

In the service class, the constant `JAR_ATTR` holds "jar". It is used both to read child elements with `getChildren` and to create new `Element` instances when writing, so it names an element, not an attribute. I will rename it `JAR_ELEMENT` and keep the string the same, so existing config files still parse. Other constants such as `TLD_ATTR` may be similarly misnamed, but I won't change them without checking how they are used.

I considered replacing the cache ints with an enum, but that would change the request's wire or serialized form and every caller that sets the value. Named int constants make the intent clear without that risk. For the same reason, I am not changing the reflection loop's approach, only its bound. If `EMServiceType.ANY` is itself one of the reflected fields, the strict less-than keeps it excluded, just as 64 did.

Tests should pin down that nothing moves. A request with caching enabled is answered from the cache when an entry exists. A request with caching disabled is processed but never stored. Other values still store. Init parameters are still read for every service-type field strictly between zero and the bound. `copyElement` yields a tree equal to the source but made of distinct objects. The service still reads and writes `jar` child elements by that exact name.